The shared fragment base class has been reworked: its context field and its toast helper for string resource ids now go by different names. The play bar fragment still uses the old names in several places and no longer fits the base class. The play bar should behave exactly as before. It reads the player state through the application context, keeps the play icon in step with the player, and shows the network-error message when a request fails.

The play bar reaches XmPlayerManager through mContext.getApplicationContext() in three places: the buffering-stop callback that resets the play icon after an ad, loadData (which refreshes now or waits for onConnected), and refreshCurrentTrack. Its error path calls showToast(R.string.net_error). The base class probably now exposes the context as `context` and takes a resource id through showToastResId. Splitting that helper from a text-based showToast probably avoids confusing an int id with a message. I will point each of these calls at the new names and change nothing else, so the logic stays the same. The icon still follows the player's real isPlaying() value. refreshCurrentTrack still returns early when isSafeToUpdate() is false. The error path still refreshes, hides loading and returns false.

Other fragments need the same treatment. The search result fragment, for one, switches to showToastResId for its illegal_error and net_error toasts. I should search the project for any remaining mContext or int-argument showToast calls. I haven't confirmed whether the new `context` can be null once the fragment is detached, and the buffering callback uses it without an isSafeToUpdate guard, so that still needs a look. A test should check two things. After buffering stops, the play button matches the player's isPlaying() state. A failed request shows the net_error text rather than a raw number.